In a decimal input box, typing a lone decimal point leaves `getText()` returning ".". That is not a number, so anything that parses it or checks it for emptiness misbehaves. Until a digit follows, the box should report no number, so fraction entry works key by key.

`InputView.getText()` removes the thousands separators from the field and returns the rest as it is. When a user starts a fraction by pressing "." first, the text is exactly ".". Callers then get a string that is not empty but does not parse as a number. Probably the formatter in `InputTextWatcher` and the click listeners that call `Double.parseDouble` are the ones that trip on it. I can fix this once inside `getText()`: after removing commas, if the text equals "." I return an empty string. Patching each caller would scatter the same check. Text like "1." or ".5" still passes through unchanged, because those parse. Whole-number boxes are not affected, since their filter already drops the point and everything after it. I am also updating the filter's comment, because the term boxes, read as whole months or years, use it too.

Other code has to change along with this. The watcher should skip regrouping while a fraction is typed, so "1,234.5" is not reformatted as the user types. Recurring deposits should refuse a zero amount or tenure. A test should type "1234.5" key by key into the currency box, check that it displays "1,234.5", and check that the conversion uses 1234.5.